The balance log presenter, along with several sibling presenters, does not build. Its subscriber code refers to an annotation, an observer type and a disposable type under names that do not resolve to RxJava 3's public API. The presenters should use the standard RxJava 3 observer types so the project compiles again. The loading, error and code-200 handling should behave exactly as before.

Right now `BalanceLogPresenter` subscribes to `model.getBalanceLog` with an anonymous subclass of `n0`. Its parameters are annotated `@e_2`, and `onSubscribe` takes an `f_2` imported from `io.reactivex.t0.b`. What those names refer to is unclear, and `io.reactivex.t0.b` is not an RxJava 3 package, so this is why the code fails to compile. The fix is to use the real RxJava 3 types: `Observer`, `@NonNull` from `io.reactivex.rxjava3.annotations`, and `Disposable` from `io.reactivex.rxjava3.disposables`.

I could collapse the subscriber into lambdas or switch to a different observer base class. Keeping the anonymous `Observer` is the smaller change, though. It leaves the `onSubscribe` hook that calls `mView.showLoading()` exactly where it is, and it keeps the callbacks in line with the other presenters. Those presenters have the same problem and need the same import and type fix: `MustPushPresenter`, `ShopGoodsListPresenter`, `BusinessAnalysisPresenter`, `SecKillPresenter`, and probably more.

I should still check that whatever `mView.bindAutoDispose()` produces through `.to(...)` accepts a plain `Observer`. The callback bodies stay as they are. `onError` calls `UI.onError(e)` and then `hideLoading`, and `onNext` only passes data on when the code is 200. A test should confirm that the module compiles, that a non-200 result reaches the view as an error, and that an error always hides the loading indicator.